Two tests in ShoppingTest, the shop-detail one and the search-all one, each open with the same nine-line setup. It logs in a seeded owner, builds the host-code map the way the add-host screen does, submits it through APIWrapper.addServiceOrder, and logs the buyer back in. The only differences are the owner index and the code's type, name, price and description. I want that setup written once, so each test states just the code it needs. More tests will need a published host code soon, and copying the block again invites drift between copies.

Both shopDetailShowsTheStoreAndItsActions and searchAllTabsOfOneCategory do the same thing before they build their activity. They call Backend.login with ShopServer.SEED_OWNERS[i] and SEED_PASSWORD, then fill a HashMap with userName (the same seeded owner), TypeCode, Name, Price and Describe. They pass that map through call(APIWrapper.addServiceOrder(...)) and finish with Backend.loginBuyer(). The first test uses owner 0 with "1", "CH-detail", "30", "门店端口". The second uses owner 3 with "20", "CH-search", "12", "上门". Only the owner index and those four strings vary.

I'll pull this into a static helper in the test class that takes the owner index plus typeCode, name, price and describe as strings. It will sit beside the other static helpers such as tab. I'm keeping every value a String because the map is Map<String, String> and the tests already pass price and type as strings, so nothing gets converted that wasn't before. I'm not making it a builder or an @Before setup, because each test publishes a different code under a different owner and some tests publish none. I'll keep the userName key tied to the same owner index used for login, since a mismatch there would likely be rejected or land under the wrong shop. The buyer re-login has to stay last in the helper, because both tests then open buyer-facing screens.

No production code changes. The two tests should behave exactly as before: the shop detail still expects three rows in shop_good_RecyclerView, and the search tab still waits out its debounce. I'll check that no other test in the class repeats this block in a form I'm missing. If one does, it can use the helper too, as long as its owner and field values map directly onto the parameters.